The certificate helper class is hard to read. Local names in isCertificateInstalled say nothing true about what they hold: the Base64 body cut from between the PEM markers is called localPathBytes, the end-marker length is called interval, and the stream is bs64obj. Elsewhere a snake_case cert_bytes sits beside camelCase names, getCertData takes cacertfilepath while its siblings take certFilePath, and one catch clause spells out java.io.IOException in full. The class should follow the naming style used in the rest of the app, with no change to how certificates are read or checked.

isCertificateInstalled reads the certificate file's bytes through getCertBytes and returns false if they are null or empty. It then skips BEGIN_CERT_MARKER plus one byte at the front and END_CERT_MARKER plus one byte at the back. It copies the middle into a new array, wraps it in a Base64InputStream, and hands that to an X.509 CertificateFactory. The logic is fine, but the names mislead. Nothing here is a "local path", and "interval" hides the fact that it is the trailing marker's length. So I'll rename them for what they hold: base64Len, base64Bytes, endMarkerLen, certBytes and base64Stream. The same naming pass is going on in other classes, such as the preferences setters, the diag task class and the webview activity, so this keeps the style consistent.

The other edits are small. getCertData's parameter becomes certFilePath to match getCertBytes and isCertFileExist. isCertFileExist can return new File(certFilePath).exists() directly, because the temporary adds nothing. The catch clause can use the short IOException name. That only compiles if java.io.IOException is imported, so I need to check the import list and add the import if it is missing. The other fully qualified exceptions, such as java.security.KeyStoreException, stay as they are for now.

This is a readability change and nothing more. Every expression keeps the same operands, offsets and order, so behaviour has to stay identical. That includes the case where the file is shorter than both markers together: the computed length then goes negative, and that path is not touched here. A test should confirm this. A well-formed PEM file should give the same isCertificateInstalled result as before. A missing or empty file should still return false with the "Failed to get cert bytes." log. isCertFileExist should still return true for an existing path and false for one that does not exist.